The TileMap class is full of `(int)` casts on values that are probably already plain ints: the player position from Campaign, the camera coordinates, tile-size products, and the result of `FixedMath.toInt`. These casts make the code noisy and misleading. A reader could easily think the player or camera positions are stored as fractional or wider values and that truncation happens here on purpose. Please remove the redundant casts so the code states its real types. Camera follow, view scrolling, tile repainting and the debug touch check must behave exactly as they do now.

TileMap converts values to int in several places. It does this when comparing `Campaign.playerY` with `entity.originY` in the debug branch of the touch check. It does it when copying `Campaign.playerX` and `Campaign.playerY` into `cameraX` and `cameraY`. It wraps `FixedMath.toInt(...)` in a cast even though the method name suggests it already returns an int. It casts `x * Config.tileSize` and `bottomTile * Config.tileSize` (and the `extendedIdx` version) when working out where to repaint a changed tile in the buffer. Finally it casts `cameraX` and `cameraY` again when computing `viewOffsetX` and `viewOffsetY`. If all these operands are int, every one of these casts does nothing, and they only suggest that a narrowing conversion is going on.

The risk lies in the declared types, which I still need to check before trusting the cleanup. If `Campaign.playerX` or `playerY` were long, assigning them to an int camera field without a cast would no longer compile. That would be loud, so it is harmless. The dangerous case is playerY being a float or double, because then the compiler would accept the uncast comparison with `entity.originY`. That comparison would then mean something different: it would compare the fractional value instead of the truncated one, and the debug `result = 2` override could fire on slightly different frames. So I need to confirm that playerX and playerY are int and that `FixedMath.toInt` returns int, not long. If `Config.tileSize` is a byte or short, `x * Config.tileSize` still promotes to int, so those casts are redundant whether it is a byte, short or int.

The `viewOffsetX` and `viewOffsetY` expressions rely on integer division by `Config.tileSize` to snap to a tile boundary. With `cameraX` already an int, dropping the cast keeps the division integral and the snapping unchanged. The same holds for negative camera values near the map edge, which the following `< 0` clamp handles as before.

I prefer removing the casts outright to adding comments that explain why they are harmless. Leaving them in keeps implying a type the fields do not have. I also prefer this to changing any field types, which would be a behavioural change outside the scope of tidying up. The change stays within this one class. No callers need updating, because no signature or field type changes.

For verification, the visible behaviour should be identical, so a test should pin down the current numbers. For a given player position and `velocityX` and `velocityY`, `advanceFrame` should produce the same camera positions across the ten step-table ticks. It should give the same `viewOffsetX` and `viewOffsetY` for positions on and off tile boundaries, including positions whose offsets clamp to zero. The repaint coordinates for a collected tile should be the same. The debug touch result should be the same when playerY equals, exceeds or is below `originY`. A clean compile is also a useful check in itself, because it confirms the assignments involve no wider types.